Navigation, login, auth and tracking helpers are currently spread across several catch-all utility classes: DoctorUtils, AppUtils, and ScreenUtils2 for display math. Call sites such as SubscribeFragment, IntroActivity, NaviActivity and the moments delete listener each reach into whichever one holds the method they need. Callers should instead reach these helpers through one clearly named entry point, and the helpers' behavior must stay the same.

In SubscribeFragment, the subscribe button starts SubscribeActivity and records a buried event through DoctorUtils.setBuriedData. The RSS item path fills in an item and calls DoctorUtils.addItem, then DoctorUtils.goLogin with the "app_navi_home_channel_subscribe" source bundle. Other screens use the same pattern. IntroActivity and NaviActivity mix DoctorUtils with AppUtils (dealWithUrl, jumpToNotifySettingPage) and ScreenUtils2. The problem is not a bug in any one call. It is that there is no single, well-named home for these helpers, so every caller has to know which bag a method lives in.

I'm folding the DoctorUtils and AppUtils helpers into AppNavigator and switching each call site to it, keeping the same names and arguments. That keeps every edit to an import plus a receiver rename. The alternative is leaving DoctorUtils as a delegating shim, but that would keep two names alive, so I'm moving callers directly. Screen metrics are pure display math and don't belong with navigation, so ScreenUtils2 callers move to DisplayUtils instead.

Other files still importing DoctorUtils or AppUtils need the same sweep. The project has to compile with no leftover references. A test should check that goLogin still gets the same page-source bundle, and that setBuriedData still records the same arguments.